CpuDataCollector has leftover raw types and redundant casts, and it has a misleading local name. The pending task queue is a raw LinkedList, and its polled items are cast to Runnable. In collectData, a boolean named "charging" actually holds the sampler's details flag, and the details list is untyped. The class should read clearly and compile without raw-type warnings, with behaviour unchanged.

Right now pendingTasks is declared as LinkedList<Runnable> but initialised with a raw new LinkedList(), so the compiler warns about an unchecked conversion. Because the field is already typed, the explicit (Runnable) cast on pendingTasks.poll() before posting to workHandler does nothing. In collectData, the result of sampler.isEnabled(2) goes into a local called "charging". The comment above it says flag 2 controls whether per-entry details are included, and the same boolean picks between cpuReading.getDetails() and null. The name "charging" probably comes from the setter it is also passed to, setCharging, but for a reader the key job of the value is gating details. I'll rename it withDetails. I'll leave setCharging alone, since renaming that touches CpuReading and its other callers, which I'd need to check first. I'll also type the details list as List<CpuReading.Detail>. That assumes getDetails returns that element type and that the CpuResult constructor accepts it, so I still need to confirm both in CpuReading and CpuResult.

None of this should change behaviour. The queue still drains in scheduling order, and index still defaults to 0 unless flag 1 is set. A test should pin down two things: details are present only when flag 2 is enabled, and queued tasks post in FIFO order once init runs.